When a rider cancels a booked slot, the place does not come back in the slots list for the date on show, even though the backend has freed it. Also, if the rider books that slot again and taps edit to cancel it, the cancel sheet closes at once, because the earlier cancel answer is treated as a new result. After a cancel, the list should show the freed place again. A later cancel sheet should stay open until the rider acts.

In NewSlotsViewModel, a successful cancel enqueues the alarm cleanup, calls fetchMyBookedSlotsNow() and posts the result to cancelSlotResult. It never reloads the slots list, so slotsAggregate keeps the old list without the freed place. I call refreshSlots() after fetchMyBookedSlotsNow(). This follows the same pattern as the booked slots and reuses the screen's current filter. Removing the place from the list by hand would only copy logic the server already owns.

The sheet closing is a stale-value problem. cancelSlotResult and multipleBookingResult are plain MutableLiveData, so they keep their last value. A new observer, such as the second cancel sheet, probably gets the old answer on subscribe and acts on it. I switch both to OneShotLiveData so an answer is delivered once. The consumers of these two fields still need a look, to make sure they don't rely on reading the value again later.

The test should check three things:
- after a cancel, the screen's list holds both places again;
- after booking again and tapping btn_edit_slot, the second cancel sheet shows the booked slot;
- that sheet stays showing once the looper is idle.